The effect presenter, like its neighbours, relies on helper types with terse, unclear names such as b.d.b.g, b.d.b.h, b.i and b.d.a.b_2. They carry listener callbacks, null checks, the empty return value and default-argument markers. Nobody can tell what these are without tracing them, and Kotlin callers cannot pass ordinary function types. I want the presenter to use the standard Kotlin runtime types directly, in step with the fragment, card adapter and group mapper, and to behave exactly as it does today: same effect handling, same null checks, same defaults.

Today EffectPresenter keeps its listener as a b.d.a.b_2 parameterised with b.i and calls it through a method named a. It guards parameters with g.b(value, name) and marks its default-argument constructor with b.d.b.e. Its no-op listener extends h, implements b_2, and returns i.a. The logic itself is simple. handleEffect switches on the effect's state. NONE stores the element id through repository.setChosenEffectId, refreshes the card, and then notifies the listener. LOCKED only notifies. Anything else, such as CHOSEN, falls through to default and does nothing. None of that logic is the problem. The problem is that every collaborator type has an opaque name, so the file cannot be read or called naturally.

The need is to speak the standard Kotlin runtime vocabulary. The listener becomes Function1<? super EffectPresentModel, Unit> and is called with invoke. Null guards become Intrinsics.checkParameterIsNotNull with the same name strings ("<set-?>", "effect", "view", "mapper", "repository", "it"). The marker becomes DefaultConstructorMarker. The no-op listener extends Lambda, implements Function1, and returns Unit.INSTANCE. I expect Intrinsics.checkParameterIsNotNull to fail on null just as the current guard probably does, but I should confirm that g.b really throws rather than logs before I treat the two as equivalent.

I could instead keep the short names and put readable wrappers or aliases around them. That leaves two names for each concept and still forces callers to build the terse types. The fragment, CardAdapter and EffectsGroupMapper are moving to the same standard types at the same time. CardAdapter's onEffectClick becomes a Function1 of the same shape, so a click listener can pass straight through to the presenter with no adapting. Doing the same here keeps the whole effects screen consistent.

There are a few details to get right. The explicit cast on NoOpEffectListener.INSTANCE can go, because a raw Function1 is assignable to the parameterised field. This is an unchecked conversion and should only give a warning. The invoke override still takes and returns Object, casts p1 to EffectPresentModel, and runs ignore, which null-checks its argument. So the default listener still rejects a null effect rather than silently accepting it. The default-argument constructor must keep its mask arithmetic untouched. Bit 4 substitutes a new EffectsGroupMapper(null, 1, null), bit 8 substitutes an EffectRepositoryImpl(null, null, 3, null), and view and position are always passed through. The fragment builds its EffectGridPresenter, not this presenter, with trailing null, 12, null.

Beyond the files already moving together, I still need to search for any other caller of setEffectListener, or of the marker constructor, that still hands over the short-named types. Each of those would stop compiling. The imports of b.d.b.g, b.d.b.h and b.i go away here. Whether the short-named classes can be dropped from the project depends on the remaining files, which still need a look.

A test should pin down the ordering in handleEffect. With NONE, the repository receives the element's id before the card refreshes, and the listener fires last, exactly once, with the same model. With LOCKED, the listener fires and the repository is untouched. With CHOSEN, nothing happens. It should also confirm three more things. Passing null to setEffectListener or to the main constructor fails with the named parameter. A freshly built presenter tolerates a non-null effect without a listener installed. The mask constructor with 12 produces a working presenter.